Rotating the phone while the app is open throws the user back to the launch screen, as if the app had restarted, and it also stops the background message-receiving service. Turning the device should leave the user on the screen they were on, with nothing else disturbed. Only a real process restart should send them back to the launch screen.

Right now the ActivityTracker's onActivityCreated treats any non-null saved-state bundle as proof that the process was recreated, and starts LunchActivity with flags 268468224. A rotation also recreates the activity with a bundle, so it wrongly triggers that restart. I'll track whether any activity has been created in this process yet, and redirect only when the bundle is present and this is the first creation. A process-death restore is exactly the case where the first activity arrives with saved state. Checking isChangingConfigurations here would be narrower, but it fails for the process-recreation case I want to keep. So first-in-process is the distinction that fits.

The same rotation also trips onActivityStopped. The foreground count drops to zero while the old instance stops, and ReceiveMessage gets stopped. The comment even says this includes configuration changes. I'll skip the stop when activity.isChangingConfigurations() is true, and fix the comment to say so. A Robolectric test should sign in, launch home, set landscape qualifiers, recreate, idle the looper, and assert that no activity was started on the application.